The binding class for the activity_recharge_new layout looks up its child views through a project-local helper, `util.ViewFinder.findChildViewById(id, rootView)`. Other binding classes use other local helpers, such as `ViewFinder.find`, `ViewFinder.findView`, and one from a `c8` package. This inconsistency makes the bindings harder to maintain and to trust. All of them should use the standard lookup from the AndroidX view binding library. Behaviour must stay the same: required views still report the correct missing id, the optional view stays optional, and the included layout still gets its own binding.

Right now `bind` in this binding class works through a labelled `missingId` block. Before each required lookup it assigns the view's resource id to `id`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. This lets the code after the block name the view that was missing. Three entries behave differently. `imageView85` is looked up inline with `R.id.imageView85` and no null check, because it is absent from some layout variants. `prepaid_actionbar` is fetched as a plain `View` and passed to `AppBarCustomBlogoBinding.bind`. `main` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is where the helper comes from, not what it does. `util.ViewFinder` is a local class, and the sibling bindings depend on differently named local helpers: `find`, `findView`, and `findChildView` in a `c8` package. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding to that call gives one shared, library-maintained lookup. It also lets the local helpers be removed once nothing references them, which still needs a check across the project.

The main thing to watch is argument order. The local helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are swapped in every call, and Java's type checking catches any call where they are not, because the types are `int` and `View` and won't silently convert. The optional `imageView85` call also needs its inline `R.id.imageView85` moved to the second position. I am choosing a mechanical swap over a wrapper that keeps the old order. A wrapper would only bring back a local indirection, which is the thing this work is meant to remove.

Every other part of `bind` stays as it is. Each `id =` assignment still comes before its lookup, so a failed required lookup still reports the right name. The optional lookup still sets no `id`, and the explanatory comment stays true. The casts stay, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error. `viewd` and `prepaidActionbar` remain plain `View`s. The `ViewFinder` import is replaced by the `ViewBindings` import in the same spot, and since nothing else in the class uses `ViewFinder`, the import isn't left dangling.

I assume, without having confirmed it, that the local helper searched descendants of `rootView` by id the same way the library does. If it did something extra, such as also matching the root itself or searching included layouts specially, lookups could now behave differently. I need to read its body before deleting it. The same conversion has to happen in the other binding classes (`ActivityDthactivityBinding`, `ActivityRechargeBinding`, `ActivityElectricityBillBinding`, and others), and the build must declare the view binding library, which provides `ViewBindings`.

A test should inflate activity_recharge_new and check that `bind` returns non-null references of the expected types. It should also check that removing a required view, such as `submit`, produces the missing-view error naming that id. A layout variant without `imageView85` should still bind, with that field null. And the `prepaid_actionbar` include should still produce a working `AppBarCustomBlogoBinding`.